Several names in the SDK don't match what they hold. One local in the event-log request builder is called `temp`. The pull-notification store's list getter is named as if it returned application config. The beacon scanner's manager is just called `beacon`. Readers get misled, so these should be renamed to say what they are, with no change in behaviour.

In SdkCreateLog, each event is turned into a GraphQL object literal, stored in a local called `temp`, and then appended to `eventsData`. The name says nothing about what it holds. I'll call it `eventData`. The string it builds stays the same, including the unquoted enum `eventType` and the trailing ", " after each object. A purely local rename like this can't change the request body that goes into `REQUEST.format`.

The same confusion shows up elsewhere. SdkFetchPullNotificationStore exposes `getSdkApplicationConfig()`, but it returns the list of SdkFetchPullNotification. That clashes with the real config store's method of the same name, which BeaconService calls. I'll rename it to `getSdkFetchPullNotifications()` and update the PullNotificationTest assertion that calls it. Other callers probably exist, so I'll search the project for them. In BeaconService, the BeaconManager local is named `beacon`, which is easy to confuse with the ranged `Beacon` objects, so it becomes `beaconManager`. Existing tests should pass with only that assertion updated. The empty-store check in the pull-notification test is enough to confirm the rename compiles and behaves the same.